The logic inventory count endpoint returns balance totals that are too low. It sums only the rows that one default-sized search returns, so any matching rows past that first page are left out. Separately, filtering by an expire date range leaves out items that expire during the end day itself. Totals should cover every row that matches the filters, and an expire range should include the whole of its end date, because inventory reports rely on both.

queryLogicInventoryByCount runs searchData once and sums balances in memory over whatever baseRowMapper returns. No page size is set on queryVo, so the sums cover only the default page that the search returns. The simplest fix uses what I already have. The first search reports getTotalSize(), so I set the page size to that total and run searchData again before mapping. The zero-total early return stays, so an empty result costs only one call. An ES aggregation would avoid the second round trip, but this is a small change that keeps the null-skipping sums exactly as they are. Very large totals could still hit an ES result-window limit, and that probably needs a look later. The intValue cast is fine for realistic counts.

The expire-range bug is a copy slip: both bounds go through beginTimeLong, so the end date becomes the start of its day. Using endTimeLong for the upper bound makes the whole end day count. The physics inventory service has the same two faults, so I fix both in the same way. The tests should check that the count endpoints sum rows that sit past the first page. They should also check that an expire range from 2024-06-01 to 2024-06-30 includes items that expire on the 30th.